When check.properties has DEBUG=true, the other settings in that file, such as TEMP, appear to stop taking effect. Turning on debug output should not change how the program is otherwise configured. Otherwise debugging a problem means running under a different setup than the real one.

I suspect the startup code handles the DEBUG setting in a way that bypasses the rest of check.properties. Perhaps it takes a separate path, or returns early, or builds its settings from defaults. With TEMP=no the program makes no temporary folder. So if TEMP=tmpdebug still takes effect while DEBUG=true, a tmpdebug directory should appear after a plain start. I still need to check the property loading to confirm where DEBUG diverges. The fix should make DEBUG one setting among the others, not a switch that decides whether the file is honoured.

The test in cdljavaTest should pin this down. It saves the original bytes of check.properties first, then clears tmpdebug with wis. It then rewrites properties/check.properties, replacing DEBUG=false with DEBUG=true and TEMP=no with TEMP=tmpdebug. Next it runs start("stop") and expects exit code 0 and tmpdebug to be a directory. It restores the original bytes in a finally block so later tests see the normal file. One weak point: the test depends on the file containing exactly "DEBUG=false" and "TEMP=no". If those strings ever change, the replacements silently do nothing. The existing @After check that no message is left waiting still applies to this run.